In the payment views, boolean locals that hold a method's result are named vaguely (for example `flag`), so readers cannot tell what a true return means. In `checkCardNumber`, the name should say that true means the card number passed validation. This keeps the checks easier to read and maintain.

`checkCardNumber` reads the trimmed text from the card-number EditText and starts a local `flag` at false. On empty input it requests focus and sets an error background. A further failing check shows the `xl_toast_error_bank_number` toast. Only the final else branch sets `flag` to true, and that is the value returned. The name hides that true means "input accepted", which matters at call sites that branch on the result. I am renaming the local to `valid` and leaving every condition, resource lookup and toast untouched.

The same cleanup goes into the sibling views. The local in `isNotNumeric` in GameCardPayView gets a name saying it records a non-digit, and the `onPayEvent` parameter in PayMainView becomes `event` to match its `EventType`. Inverting the logic or returning early would also remove the local, but that risks changing behaviour in a rename-only cleanup. Existing tests on empty, invalid and valid card numbers should pass unchanged, with the same focus, background and toast side effects.